The subscription item composable looks up its text by bare integer resource IDs. This covers the duration label, the day and month plural strings, and the valid-from and valid-to labels. Those numbers mean nothing to a reader. They also stop pointing at the right resource when the resource table is regenerated, for example after a string is added or removed. The result can be wrong text or a crash at runtime. I want every lookup in this file to name its resource, so the code stays correct across resource changes. The same cleanup is under way in other screens of the app.

Right now `SubscriptionItemsKt` calls `stringResource` with literals like 2131821484, 2131821555 and 2131821558, and `getQuantityString` with 2131689472 and 2131689475. Those are values the resource compiler assigned at one point in time. Nothing ties them to the resources they are meant to fetch. Adding a single string anywhere in the app can shift them. A shift gives the wrong label silently, or a `Resources.NotFoundException` if an ID falls outside the table. Reviewers also can't tell what text is being shown without looking the number up.

The fix is to import `eu.obvano.mobile.R` and refer to each resource by name. The duration label becomes `R.string.subscription_duration`, and the plurals become `R.plurals.subscription_days` and `R.plurals.subscription_months`. The date labels become `R.string.valid_from` and `R.string.valid_to`. I could instead pull the numbers into named constants in this file, but that keeps the same fragility behind a nicer name. Only the generated `R` class stays in sync with the resources. Before swapping, I need to confirm each literal maps to the name I'm choosing. The mapping has to be checked against the current resource table, not guessed from context. The days/months plurals in particular must not be crossed.

The logic around the lookups stays the same. When `days < 31` the days plural is used with `days` as both quantity and format argument. Otherwise `months = days / 30` feeds the months plural the same way. The label and count are still joined with ": ". The from/to labels are still prefixed onto `dateFormat.format(validFrom)` and the matching `validTo` text. The replaceable-group keys and composer arguments don't change either. This is purely a reference change, so behaviour should be identical as long as the mapping is right.

The same replacement is going into other composables: the now-playing details, detail content, channel list header, downloads header and library empty state. Each of those needs the `R` import and a careful name check too. A test should render a subscription item and assert on the visible text. A 30-day span should produce the days plural, and a span of 31 days or more should produce the months form. The from/to labels should show the expected localized strings. That pins the mapping, so a future resource regeneration can't quietly swap them.